BaseActionView can crash while it is being constructed. If the activity is already started, registering the message-bus observer and the lifecycle observer can call the handlers immediately, and those handlers use the view binding before it has been set. Construction should never trip over a missing binding.

Right now the constructor gets the lifecycle, casts the context to BaseActivity, and subscribes to LiveDataBus.messageEvent() with the activity as owner. It then calls lifecycle.addObserver(this), and only after that does it assign this.binding from getViewBinding. When the owner is already STARTED or RESUMED, LiveData can deliver a sticky value at once, and addObserver replays the lifecycle events up to the current state at once too. Either callback can reach code that reads binding while it is still null. The simplest fix is to inflate the binding first, right after the cast, and then register both observers. I'd rather not add null checks in each handler, because that hides the ordering problem and would drop events without any sign.

One edge case remains. The message handler returns early when isVisible() is false, so a replayed event may still be ignored during construction. Moving the inflation earlier leaves that check as it is. getViewBinding is called from the base constructor, so subclass fields are not yet set up at that point. This was already true before, but subclasses should still be checked to confirm they don't rely on their own fields there. A test should build the view in an already-resumed activity, with a pending bus event, and confirm that the lifecycle and event handlers see a non-null binding.